In DeviceModifyPasswordActivity's broadcast receiver, the local holding the device key from a remote-data broadcast is named `key1`, which says nothing about what it holds. It should be renamed to describe its contents so the matching logic reads clearly. Behavior must not change.

The receiver only acts on "ja_result_remote_data" broadcasts that carry extras. It reads "ja_key_remote_device" into `key1` and skips empty values. When `mDeviceInfo` is non-null and its connect key contains that value, it passes "ja_key_remote_message" to `handleRemote`. The name `key1` suggests there could be a `key2` and hides that this is the broadcasting device's key. That matters because the comment above it explains substring matching against the connect key. I'll rename it `deviceKey`, which matches the extra it comes from and the comment's wording.

This is a local rename in one method. It changes only the declaration, the `isEmpty` check and the `contains` call, and nothing else in the project should need touching. The empty check, the null check on `mDeviceInfo` and the containment match all stay exactly as they are. A behavior test would still pin down that key "AB12" reaches `handleRemote` for connect key "XAB12Y" and that a non-matching key is dropped. No new test is needed for the rename alone.